The walkthrough presenter logs through Timber with one-letter methods (a, c, g, h) whose meaning is unclear and which probably do not match Timber's usual level methods. A failed item load or a failed save should be logged as an error or warning, and a successful save as debug, so the logs stay readable and filterable.

WalkthroughPresenter reports events through Timber.c, Timber.g, Timber.a and Timber.h. These names do not say what severity each call has, and they probably do not resolve to Timber's standard d, w and e. I pick the level for each call from what the call means, not from its letter. The items-load failure in onItemsLoadError becomes Timber.e, because the walkthrough cannot render without its items. The save failure in onShownSaveError becomes Timber.w. The "saved correctly" message in onShownSaved and the empty message in onComplete become Timber.d. The throwable in onError becomes Timber.w, which matches onShownSaveError.

The same letters appear across the codebase, and they do not always map the same way. Timber.b becomes d in the basket buttons but e in DateUtils and ProductDetailsPresenter. So I do not run a blind search-and-replace, and I check each remaining call site elsewhere in the project. SplashPresenter logs the same walkthrough-load message, and it should get the same error level here. A test could plant a recording Timber tree, trigger the load-error and save-error paths, and assert the priority and message that each one logs.